On the user posts screen, the pull-to-refresh spinner keeps spinning forever when the network request fails or when no request is made and cached posts are shown. A response that arrives after the screen's Realm is closed can also crash. The spinner should always stop, and late responses should be ignored.

In UserPostsFragment, when a request is made, the success callback hides loadingPanel and calls updateView with the posts and realm. The failure callback hides loadingPanel and sets the cached postsModels on mUserPostsAdapter. The else branch just sets the cached posts. Neither of those two paths resets RefreshLayout, so after a pull the spinner never stops. Presumably updateView stops it on success, but I'll check that. The success callback also touches realm even if the fragment has already closed it, which can happen when the user leaves before the response arrives.

I'll return early from success when realm.isClosed(). I'll call RefreshLayout.setRefreshing(false) in both the failure callback and the else branch, and add braces to the else branch so both statements belong to it. The sibling fragments get the same treatment. A test should check that the spinner stops after a failed fetch and when no request is made, and that a success arriving after the Realm closes does nothing.